The HTML classification report writer in KnnGraphClassifier opens a PrintStream on the output file and never closes it. The file handle leaks, and buffered output may never be flushed to disk. The stream should always be released once the report is written, even if writing fails partway.

Right now the method calls MakeClassification, then inside a try block creates a PrintStream wrapping a DataOutputStream over a FileOutputStream for HtmlFile, and writes the HTML table. The only catch is for FileNotFoundException, which prints the stack trace. Nothing ever closes ps, so the descriptor stays open until garbage collection. Since PrintStream buffers through its wrapped streams, the end of the report may not reach disk before WriteMatrixDistance runs or the program reads the file back.

I am moving the declaration of ps outside the try, initialized to null, and adding a finally block that closes it when it is non-null. The null guard matters because FileOutputStream can throw before ps is assigned. Try-with-resources would be tidier, but a finally with a null check is the smallest change to the existing structure and needs no assumption about the language level. A test should check that after the call the HTML file is complete, ending with its closing tags, and that it can be deleted or reopened right away.